The Robolectric tests leak state into one another. The entry store is a shared handle, and CalendarDbManager sits over it, so one test can see rows an earlier test stored, or hit a database an earlier test closed. Settings consent carries over from test to test. Butterknife-bound buttons can stop taking clicks after a test that ends before its looper runs. Each test should start from a first run with an empty store and working buttons. Tests that store entries should not each repeat their own insert boilerplate. The tests should pass in any order.

Today the shared Fixtures class only covers sign-in state, widget updates, the almanac data file and the displayed dates. Each test file handles the rest for itself. DealShortCutActivityTest has an @After that resets SettingsManager's last version code, its privacy-agreed value and its "is_show_permission" flag, and clears ApplicationManager.privacyAgreed. SearchAllDataActivityNewTest has a private store helper that fills an EcalendarTableDataBean and inserts it through CalendarDbManager. RecordsDetailsActivityTest builds its bean inline. None of these tests clears the store beforehand.

The root cause is that singletons outlive Robolectric's per-test application. CalendarDatabase.getInstance hands back a shared handle, and CalendarDbManager keeps a static instance over it. A later test can therefore read an earlier test's rows, or a handle that an earlier test closed. The settings singleton behaves the same way. A test like searchListsOnlyTheEntryHoldingTheWord only holds if the store starts empty.

I plan to move these steps into Fixtures. firstRun will hold the consent reset, and DealShortCutActivityTest's @After will call it. freshDatabase will close the database and then reopen it on this test's application. The closing goes in closeDatabase, which calls closeDatabase() on the current CalendarDatabase instance and then uses reflection to null CalendarDbManager's private static "instance" field. The next getInstance then builds a manager over the new store. I'm choosing reflection over a reset method in production code because only tests need this; the cost is a dependency on the field's name. I'm keeping closeDatabase separate so a test can end by releasing the store without opening a new one. I still need to check that getInstance after closeDatabase really opens a new database on the current app, and does not reuse the closed handle. freshDatabase depends on that.

storeEntry will take a title, lineType, year, month and date, set the note to "", and insert through CalendarDbManager, returning the id as an int. An overload will take a Consumer<EcalendarTableDataBean> so callers can set extra fields before the insert. RecordsDetailsActivityTest needs this for subCatId and hour. SearchAllDataActivityNewTest then drops its private helper and calls storeEntry with lineType 2 for 2026-12-15. Both files, and TodoActivityTest, will get a @Before that calls freshDatabase.

The Butterknife problem is separate. DebouncingOnClickListener flips a static enabled flag off when it takes a click and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, every bound button stays deaf for later tests, and later clicks in the same test are dropped as well. enableClicks will set that static field back to true by reflection. The new TodoActivityTest case calls it after the date picker's submit and before clicking ugc_add_ok_txt, so the save click actually lands. The field name "enabled" is again a guess about Butterknife internals that needs checking against the version in use.

For tests, the refactored ones must keep passing unchanged in meaning. The search should list only the matching entry. The records details screen should show the stored schedule. The todo test should see only its own row. Running these classes together, in either order, is the real check that store and consent state no longer leak. The todo date-picker test should assert that the picker opens on the stored day, and that the picked day is saved as a solar date through a button click that is actually taken.